The movie detail screen can show another title's watched progress. The history lookup for a movie takes whatever entry comes first, even when that entry belongs to a different title. The screen should show only the progress recorded for this movie, or none.

Right now getMovieWatchedProgress asks the use case from watchTimeUseCaseProvider for histories by the movie's guid. When the feed is non-empty, it copies the statistics of entries.get(0) onto the media. The first entry is not guaranteed to be this movie, because the feed can hold other titles' entries. So a movie can inherit someone else's watched time. The existing comment only covers two cases: an empty feed leaves the statistics alone, and a null first entry resets them.

I'll scan the entries and take the one whose "guid" metadata equals movieSeriesGuid. I skip null entries and match no entry if the movie's own guid is null. If nothing matches, the existing else branch resets to empty statistics, which is right for "no history for this movie". I'll fix the comment to match. A test should play one title, then open a different movie's detail and check that it does not show the first title's position.